The tests for the preference persistence delegate cover only the store path, meaning which options each store form sets and which new id it answers. The rest of the delegate is untested. That includes how it loads stored or default entries, what the remote-store flag does, removal, the support checks, and how it finds the store named on a request. A change there could silently hand callers shared, mutable preference objects, or pick the wrong store. The wanted outcome is tests that pin down each of these behaviours, including the errors raised for a bad store name.

Today the delegate test has one case, for storePreferences. It checks the options and the id that come back. Nothing exercises getPreferences, removePreferences, supportsPreferences or canPropagatePreferences. Nothing checks how the store is resolved from the IPreferenceStore.PREFERENCE_STORE_PROVIDER attribute either. These are the paths AbstractPortletPreferences leans on when it loads and stores. The new example class loads through PreferencePersistenceDelegate.Factory.getInstance().getPreferences too.

For loading, copying is what matters most. With no stored entry, the result should equal the defaults. Changing a returned Preference must leave the default's single value unchanged. With a stored map, the result should equal it but hold different Preference objects, which assertNotSame checks. The four-argument overload with Boolean.TRUE should give back the defaults for a customized id. For an id built as new PortletPreferencesId("portlet", -1) it should give back the stored map. Probably the -1 instance stands for a portlet that has not been customized. I only assert the visible outcome and make no claim about why.

For support and removal, I check two things before any store is named on the request. supportsPreferences should answer false and canPropagatePreferences should answer true. Once TestStore.named(request) holds an entry for the id, supportsPreferences should turn true. After removePreferences, the id should be gone from store.stored.

Store resolution is the subtle part. I store entries through one request. A fresh MockHttpServletRequest with no provider attribute should load an empty map. Once that request names TestStore's class, it should see the entries stored earlier. That shows the delegate keeps the store instance across requests rather than building a new one each time. A class that is not a store, java.lang.String, should raise IllegalArgumentException with a message containing the class name. A class that does not exist, "no.such.Store", should also raise IllegalArgumentException. I check the message text only for the first case, since I only know it should name the class.

These are tests only, using the existing fields (id, request, defaults, delegate), the put helper, and TestStore's stored map. I need to confirm that TestStore exposes stored as a map keyed by PortletPreferencesId. I also need to confirm that TestStore returns copies in a way that makes the assertNotSame check meaningful at the delegate level rather than the store level. If TestStore hands back its own objects, then the copying being tested really belongs to the delegate, which is the intent. The companion tests in AbstractPortletPreferencesTest use the same helpers, so both test files should stay consistent.